When the system recreates the recording invite list fragment, for example after a configuration change or process death, it loses which list it was showing. It always falls back to the apply list. The fragment should come back showing the same list it was created for.

Right now the type lives only in a field set by the RecordingInviteListFragment(int type) constructor. Android recreates fragments through the no-argument constructor, so after recreation type stays at 0, and the existing comment says that means the apply list. Any fragment built for another TYPE constant silently switches lists after rotation or a process restart. onCreate does nothing with the saved state or the arguments.

The fix is to mirror type into the fragment's arguments Bundle inside the int constructor, because the framework keeps arguments across recreation. onCreate then reads it back with getArguments().getInt("type", type), falling back to the current field when the key is missing. I prefer this to saving type in onSaveInstanceState, since arguments are there before onCreate and survive every recreation path. Callers need no change. A test should recreate the fragment, for example with FragmentScenario.recreate(), for a non-zero type and check that the same list loads. It should also check that the no-argument constructor still gives the apply list.